In MQTTTopicPanel, the scroll panes around the publish and subscribe topic text areas are local variables called jScrollPane and jScrollPane2. The names don't say which one belongs to which topic, so it is easy to mix them up when changing layout or sizing. I want each name to state its role so the panel-building code reads clearly. Behaviour and appearance must not change at all. This is a readability cleanup only.

The panel builds two nearly identical blocks. One holds a label and a line-wrapping JTextArea inside a JScrollPane for the publish topic, and the other does the same for the subscribe topic. Both scroll panes get a preferred size of 10 by 3 raster units minus 3, and each is added to its own RightHorizontalRasterPanel before that panel goes into contentPane. The only thing wrong is the local names. jScrollPane and jScrollPane2 carry no meaning, and a numeric suffix invites copy-paste slips, such as setting the size or viewport on the wrong pane.

I'll rename them to publishTopicScrollPane and subscribeTopicScrollPane. That matches the existing naming of publishTopicPane and subscribeTopicPane, and the text areas jtaPublishTopic and jtaSubscribeTopic. I thought about pulling the repeated construction into a helper method, since the two blocks differ only in which text area and container they use. But that changes structure beyond what was asked. A pure rename keeps the review trivial and carries no risk to layout.

Both variables are method-local. I still need to confirm every use inside the method is updated: the viewport add, the setPreferredSize call, and the add to the parent pane. Nothing outside the method can refer to them, so no other code needs touching. The change compiling is the real check. A test would add little beyond confirming the panel still builds and shows both wrapped text areas at the same preferred size as before.